The signal list's diff callback is hard to read. Its comparison parameters carry meaningless names, and the content check includes a cast that contributes nothing. It should read clearly as old-versus-new item comparisons, with exactly the same list-update behaviour, so future maintainers can follow it.

Today both callbacks take parameters named obj and obj2. For kind 0, areItemsTheSame compares the KeyBarDetail ids with Objects.equals, and every other kind falls back to equals. areContentsTheSame for kind 0 casts the first item to KeyBarDetail before calling equals on it. Since equals dispatches virtually, that cast changes nothing for real KeyBarDetail items. Its only effect is a ClassCastException on a wrong type, and areItemsTheSame would already throw that for kind 0. I'm renaming the parameters to oldItem and newItem to match DiffUtil's contract, and I'm dropping the redundant cast. That leaves both switch branches of areContentsTheSame identical. I'm keeping the switch anyway so it mirrors areItemsTheSame and any later per-kind logic has an obvious home.

The id cast in areItemsTheSame has to stay, because it is what makes the comparison id-based. A test should pin down three things for kind 0: two KeyBarDetail items with the same id but different fields count as the same item with different contents; equal items match on both checks; and other kinds still use plain equality.